The dependency-injection modules, ProfileFlowModule among them, mark themselves and their provider methods with opaque annotations named h_2 and i_2, imported from packages e4 and e. That hides their role. Readers should see plainly that these are Dagger modules and provider methods.

Today ProfileFlowModule is annotated with h_2 from e4, and provideProfileFlow carries i_2 next to ProfileFlowScope. From how these classes are written, a static or instance method returning a factory inside a scope, h_2 and i_2 are probably Dagger's Module and Provides. Those names say nothing to a reader, and the same pair shows up across many modules. I will switch each file to import dagger.Module and dagger.Provides and use those names directly. That assumes the Dagger annotations and the old ones are the same to the annotation processor, which I should confirm. ProfileFlowScope and the factory body stay the same.

One Kotlin module gets a different treatment. It imports dagger.Module as h_2 and dagger.Provides as i_2, so its annotation sites keep the old names for now. Only that module in the set gets this treatment; the other files, including those in the e package, use the Dagger names directly. I will then check that the e and e4 annotation classes have no remaining users. A test should confirm that the generated components still compile and that scoped providers still give one instance per component.